Setting or updating a folder password writes a new row to the password database each time, so a folder that gets a new password can end up with more than one stored password of the same type. Each folder should keep exactly one stored password per type, so the newest password replaces the old one.

Both the method above updatePassword, which encodes the password with StringEncoder.encode, and updatePassword itself call FolderPasswordDb.insertPassword. After that they put the value into the in-memory map for the type, for example pwdByTypeOne. The map replaces the old entry for objId. The database write only inserts, so an earlier row for the same objId and pwdType probably stays behind. After a restart, whatever loads from the database could then see a stale password or a duplicate. I plan to call FolderPasswordDb.deletePassword(context, objId, pwdType) right before the insert in both methods. Clearing the old row for that object and type gives replace-semantics without changing the insert path. I still need to confirm that deletePassword exists with that signature and takes a long objId, since insert receives an int cast. I also need to confirm it is harmless when no row exists yet.

A test should set a password, then update it, and assert that the database holds a single row for that objId and type containing the latest value. It should also check that passwords of the other type for the same object are left untouched.